PriceRange and the other data models tag their JSON field names with annotations from the local `json` or `serialization` packages rather than Gson's own. Gson's field naming probably does not recognize those. The models should use Gson's standard annotation, so the JSON keys such as "maximum_price" and "minimum_price" map to the right fields.

PriceRange marks its two fields, maximum_price and minimum_price, with @JsonName from the `json` package. The class already depends on Gson internals through f_2, but @JsonName is not Gson's own annotation. Gson probably ignores it, or at least needs a look to confirm. If so, deserialization falls back to the Java field names. Those happen to match the keys here, so PriceRange may still work by luck. Sibling models whose field names differ from their JSON keys would break, for example ShippingInfo, where shippingTier maps to "shipping_tier".

The fix is to import com.google.gson.annotations.SerializedName and swap each @JsonName for it, keeping the same key strings. I am not going to register a custom naming strategy for the local annotations. That would keep a parallel mechanism alive, and the same sweep covers the @JsonName, @JsonField, `serialization.SerializedName` and `json.SerializedName` variants across the other models. A test should parse a PriceRange JSON with both bounds, and with either bound null, and check that each Price lands in the right field. It should also round-trip through Gson.